Message codes posted to the shared base handler are written as bare numbers: 1111 shows the loading dialog, 2223 dismisses it, and 3333 shows a toast. In the mobile verification screen, and in the login task, post-feed and calorie screens, these numbers appear many times with no clue to their meaning, and one mistyped digit would go unnoticed. Each of these calls should use a readable name for the code. The values and the behaviour must stay exactly the same.

In VerifyMobileActivity the handler calls use raw integers. Before the submit task runs, the code posts 1111. In onPostExecute it sends 2223 before branching on result.isSuccess(). Error text goes out with 3333, and so do the success toast in doSuccess() and both password checks in getExtra(). The only thing tying these numbers to "show dialog", "dismiss dialog" and "toast" is probably the switch in the base handler. The other screens that share the handler have the same problem, as do ALERT_DIALOG-style requests such as 4443 with 5555 as arg1.

I want to use named constants, DIALOG_SHOW, DIALOG_DISMISS and TOAST. They should live next to the handler that consumes them, probably on BaseActivity, so subclasses can use them without a prefix. LoginTask is not an activity subclass, so it qualifies them through WXEntryActivity. Giving each class its own copy would let the values drift apart, so I keep one definition. The numeric values must not change, because the base handleMessage still has to match them. Whatever switch consumes them should probably refer to the same names, and I still need to check that. This is a rename only. The order stays the same: the dismiss still goes out before the success/failure branch, and the toast still carries the message as obj. I leave unrelated literals such as 2000 in LoginTask alone unless they have an obvious existing name.

A test should confirm three things. DIALOG_SHOW, DIALOG_DISMISS and TOAST still equal 1111, 2223 and 3333. A failed verification still dismisses the dialog and then toasts the server message. A password that is empty or shorter than 6 characters still toasts and returns null without starting the task.